The MIKEY Security Policy segment parser and encoder misbehave on real messages. A policy carrying a parameter type the parser does not recognise breaks parsing of the rest of the segment. Reading an optional parameter that was never present throws instead of returning a value. Encoded segments carry a wrong length field. Unknown parameters should be skipped, absent ones should read as zero, and encoded output should be interoperable.

The parse loop switches on the parameter type and, for each known type, reads a length byte and advances `pointer` past the value. With no default case, an unknown type consumes only its type byte. Its length and value bytes are then read as the next parameter, which throws the rest of the segment out of step. I'll add a default branch that reads the length and skips that many bytes, the same as the known cases. The getters `getPseudoRandomFunction`, `getSenderFecOrder` and `getSrtpPrefixLength` return `int` but hold `Integer` fields. When a parameter was absent, unboxing null throws a NullPointerException, so each should return 0 for null. I'm leaving `getKeyDerivationRate` alone because it already returns `Integer`.

When encoding, the two-byte length at offset 3 is probably written before the parameters are known, so it comes out wrong. After `toByteArray` I'll patch those two bytes with `Basic.int4ToByteArray(data.length - 5, 2)`. This assumes a 5-byte header, which I should check against how the header is built. Tests should round-trip a policy, confirm the length field equals the parameter bytes, check that an unknown parameter mid-segment is skipped, and check that missing fields return 0.